The inheritance ("extends") module no longer compiles against the current shared types: the inheritance bean, the date picker view and the helper functions the screens call. The create-new-inheritance screen has to build again and still save the same record as today: name, state "0", sender address, receiver address and nickname, receive time and memo. The default receive time of "now" must also stay.

On the create screen, initContentView seeds the DateView with the current time through Kotlin property syntax, `value = Date(...)`. The click handler then fills `data` through explicit Java-style setters such as setState, setFrom_address, setReceive_address, setReceive_nikename, setReceive_time and setMemo. After that it calls mPresenter.create. Those setter calls no longer match how the bean exposes its fields. The sibling screens already treat InheritBean fields as plain properties: the modify screen assigns receive_time and memo, and the launch presenter writes isComplete. So I switch every assignment here to property syntax and keep the values the same. That means the empty string when extendsName is missing, the `!!` on the dbchain key, and receive_time taken from the picker's `time` as a string.

The DateView goes the other way. I call setValue directly. Kotlin only offers `value =` when a matching getter exists, so the picker probably no longer pairs them. Reading `time` stays as it is. I change nothing about behaviour, only the calling form. The modify, launch and receive screens move to the changed helper signatures and the renamed query parameters at the same time. A check should confirm that a created record carries state "0", the sender address, and a receive_time that is numeric epoch millis. LaunchPresenter calls toLong on that value, so anything else would break it.